Rewriting embedded VTBE content breaks in two ways. If a callback returns text containing a dollar sign or backslash, the rewrite fails or garbles the output. When a file id also occurs in the tag before its link, the wrong occurrence gets replaced. Rewritten content should stay intact and point to the right files.

In the callback-driven loop, the string from callback.call is handed directly to matcher.appendReplacement. That method treats dollar signs and backslashes as group references and escapes. So any returned content holding those characters either throws or comes out corrupted, and the catch block then swallows it. The second loop already escapes its own content with Matcher.quoteReplacement before appending, so I escape the callback result the same way, since it is literal text.

In the second loop, token.replaceFirst swaps the first match of the quoted fileEntry anywhere in the whole token. If that id string also appears earlier in the tag, for example in another attribute, that earlier spot gets rewritten and the link stays unchanged. Group 3 marks where the link begins. I take its offset relative to matcher.start(), keep everything before it as is, and run replaceFirst only on the rest. This assumes group 3 always participates in the match; if it does not, start(3) is -1, which still needs a look. Tests should cover callback output containing "$1" and "\", and a tag where the old id appears before the link.